When I select a range of ayahs in a plan's reading screen that I have already memorized, the screen still offers the normal play/learn action. It should instead offer to repeat them. Pressing that button should tell me so and mark those ayahs as needing to be learned again, so that review actually works.

The plan test already walks through learning the ayahs of a short surah. It waits until the plan's saved place reaches the last ayah, and by then the surah is probably fully memorized in the store. What I want to pin down is the next step. Selecting an already-memorized range by clicking ayah row 2 and then row 1 should switch the play label to the repeat label. Clicking the play-all button should then show the repeat message as a toast and clear the memorized state for that surah. I am extending the existing test rather than writing a new one because it already leaves everything in the right state. Setting up memorized ayahs from scratch would duplicate that work.

The test should check three things: the exact label string, the exact toast text, and that countMemorizedInSurah(103) drops to 0. To do the last check it reopens QuranDataStore on quran_data.db and closes it afterwards. Selecting in reverse order also covers ranges chosen backwards. The activity probably still needs the branch that chooses the repeat label, and the string resources it uses need checking.